The security shield screen's event handler still talks to its view model through the older CTA-event calls. Clicks on the primary "enable" button and the secondary "do later" button go through a generic CTA handler, and the final acknowledgement uses a separate "handled" callback. The view model API is changing, so the handler has to report each button press as a distinct tracked analytics event and pass every shield event back through the view model's event entry point. Without this, the screen falls out of step with the view model and the clicks are no longer reported correctly.

Today the handler looks at `shieldEvent.isPrimaryCta`. On the primary path it calls `handleCtaEvent(PrimaryCtaEvent)`. It then tries biometric authentication if `coreDataRepository.isBiometricAvailable()` reports true, and otherwise shows the bottom sheet. On the secondary path it calls `handleCtaEvent(SecondaryCtaEvent)` and pops the back stack. After the `when` it always calls `onEventHandled(shieldEvent)`, even for unmatched events, so the view model can mark the event consumed and not replay it.

The view model is moving to a tracking-style API, which probably means these two calls no longer exist. I'm not adding an adapter on the view model that maps the old CTA objects onto it. Instead I'll report named, intent-specific events directly: `trackEvent(ShieldEnableClicked)` for the primary button and `trackEvent(ShieldDoLaterClicked)` for the secondary one. The final acknowledgement becomes `onEvent(shieldEvent)`. The control flow stays exactly as it is: tracking still happens before authentication or navigation, and the acknowledgement still runs for every event, so the no-replay guarantee holds as long as `onEvent` keeps those semantics. That still needs a check in the view model.

The imports have to switch from the CTA event types to the two new click events. The collectors change alongside this: the state collector now reads `isLoading` and the event collector reads `state`, and I need to confirm those flows carry what each collector expects. A test should pin down three things. A primary click tracks the enable event before the authentication or bottom-sheet branch runs. A secondary click tracks the do-later event and pops the back stack. `onEvent` is called once for every event, including unmatched ones.